If the user leaves the JNX express delivery screen while a network request is still in flight, the reply handlers still run against the finished activity. They dismiss dialogs, parse results and update the UI, which can crash the app or act on a dead screen. Replies that arrive after the screen is gone should be ignored.

The activity makes two kinds of calls. One is an xUtils-style request whose onSuccess parses responseInfo.result into a JSONObject and acts on its "result" and "message" fields. The other is a Retrofit queryDelivery call whose onResponse dismisses the shared progress dialog through application and then reads response.body(). Neither callback checks whether the activity is still alive. If the user backs out mid-request, they run later against a destroyed activity, and showing messages or touching views then is a likely crash source.

The smallest fix is an isDestroyed() early return at the top of each success callback. Cancelling the requests in onDestroy would be cleaner, but it needs the call handles kept as fields, and this guard is enough for now. One catch: returning before application.dismissProgressDialog() could leave the dialog up, so I should check whether onDestroy or the application already dismisses it. The failure callbacks probably need the same guard, and that still needs a look. A test should finish the activity before the reply arrives and confirm nothing touches the UI.